The no-argument callback type l50 and the one-argument type w50 expose their call methods under the opaque names a() and i(). Callers such as HomeUi.closeOnBackAndHome therefore read poorly. Both should be invoked through a readable invoke method, so call sites say what they do.

Right now closeOnBackAndHome registers onClose as a back handler through mr1.e. It also runs onClose.a() on every event collected from LauncherEvents.homeEvents. The name a() says nothing, and the same is true of i() on w50. Every implementer carries these names, including d3, pd, bn1, rt1, ViewCallbacks and the rest. StateLambda even has an invoke() that only forwards to a(), which shows that the readable name is the one people reach for.

I'm renaming the interface methods themselves rather than adding an invoke() wrapper next to a(), because two entry points would leave callers unsure which one to use. So a() becomes invoke() on l50 and i() becomes invoke(Object) on w50. Then every implementer and every call site follows, including x00 and ItemTransform, which delegate to another w50. In StateLambda the forwarding method goes away and its body moves into invoke(). Since it also implements NoArgCallback, I need to check that the single invoke() still satisfies both interfaces. I should also look for reflective or string-based lookups of "a" or "i", which the compiler would not catch. A compile of the whole project is the main check. A test should still confirm that a home event closes the window exactly as Back does.